The nearby grids load before the device has its first location fix, so they search without it and show the wrong profiles. Today the user has to leave the app and return before the grid reflects where they are. The grids should update on their own once that first location arrives.

Right now saveNewLocation in the location service publishes every LocationUpdate with the second flag hard-coded to true, in both the gpsInterval -1 branch and the normal branch. Only updateRemote differs between them. Downstream, GaydarApp probably reads that flag back as isNotify(). So every fix looks the same, and nothing can tell the first fix apart from later ones. I will work out `first` in the service. It is true when lastLocation is null or still holds the blank reference location from onCreate or processIntent, which I detect by an empty provider. I pass it as that flag in both branches, and updateRemote keeps its current handling.

In GaydarApp, when firstLocation is set, I post a ProfileEventBus.Reload so the grids search again. I do this only on the first fix, not on every fix, so later updates do not reload the grids over and over. The analytics LocationChangedEvent now takes isNotify() for its second argument. I still need to check how firstLocation itself is computed there.

The tests no longer need a pause/resume or a restart cycle to make the grid reload. StartTest, GridsTest and StartApp should open the main screen directly and pin that the nearby grid shows the right profiles, such as MarylebonePat and not SohoSam, without the user leaving.